Passwords kept in the app's preferences, such as the auto-login password, are encrypted with one fixed key that ships with the app's code. That key is the same on every install, so the app's code plus a copy of its preferences, for example from a backup, is enough to read them. Each install should instead use a key of its own that is not part of the app and is kept out of backups. Users who already have a saved password must stay logged in after updating, and their value should move to the new key on its next save.

Today `encrypt(String)` and `decrypt(String)` both use the constant `PREFERENCES_KEY`. `decrypt` returns null for null input, and on any failure it logs through `FileLog.Logd` and returns null. Because the key is a literal in the class, every install encrypts the same way. The point of encrypting is lost once the code and a copy of the preferences are both available.

My plan is to give each install a key made the first time it is needed. I'll create 24 bytes from `SecureRandom`, Base64-encode them with `NO_WRAP`, which gives exactly 32 ASCII characters, and write them to a file in `getNoBackupFilesDir()` so the key never travels with a backup. I'll read it back with `DataInputStream.readFully` into 32 bytes. Deriving the key from the device, for example from the MAC the class already deals with, would rebuild the same value from information outside the app, so I prefer a stored random key. The method will be `synchronized` so two callers can't both create the file. If the file can't be written or read, including a truncated file that makes `readFully` throw, it logs and returns null.

Values saved under the old constant have to keep working. So `encrypt` switches to the install key, while `decrypt` tries the install key first and then falls back to `PREFERENCES_KEY`. I'll keep the constant and add a comment saying what it is still used for. When the install key is null, the decrypt attempt with it should fail and fall through to the old key, but I still need to check how `cipher` and `encrypt(String, String)` behave with a null key. On the encrypt side a null key probably makes the save fail. If preferences are restored without the key file, which the no-backup folder causes on purpose, a new key is created, values from the old device won't decrypt, and the user signs in again. That is acceptable.

The test needs to show more than "stored is not plaintext". In `SessionTest` I'll also check that the stored `autoLoginUserPassword` differs from `BusinessGlobal.encrypt("BrameTorPlayerStoredPasswordKey1", "demo1234")`, which proves it was saved under the install key. After relaunch, `autoLoginUserPassword` should still be `demo1234`, which proves the round trip works. A value written with the old key should also still decrypt.